The page-state model that web screens deserialize from JSON with Gson and pass to `updatePageState` has an unclear name, `hrxhpmrjq0`. It tells a reader nothing about what it holds: toolbar and status bar settings for a hosted web page. The model should carry a descriptive name everywhere it is used, so that the web activities and fragments that configure their chrome from it are easier to follow and maintain. Behavior must stay exactly the same.

In this activity, `ayhsp2`, the `model` field has the type `hrxhpmrjq0`. It is filled by Gson from a model string when the screen is set up, and again from a string in `updatePageState(String)`. The typed `updatePageState` overload reads `getToolbar()` and related getters from it. The same class appears in `lmcgnh9`, in its subclass `WebFragment` that overrides `updatePageState`, and in `WebPageActivity`, which reads `getStatusbar()`. So this is a rename that touches every place the class is referenced. I am renaming it to `WebPageState` in the same package, `androidx.appcompat.view.menu`, instead of moving it or wrapping it, to keep the change small.

The class itself has to be renamed alongside these call sites, and I still need to check for other references I haven't reached. The `WebFragment` override must change its parameter type together with `lmcgnh9`. Otherwise the `@Override` no longer matches and the build fails. Gson maps JSON by field names, not by class name, so parsing should be unchanged, as long as nothing relies on the class name through reflection or keep rules. Keep rules still need a look. A test should parse a sample model string into `WebPageState` and check that toolbar and status bar values come through as they did before.